In the fee adapters (not-paid list, fee report, collection-by), the Glide options holding the user_logo error drawable sit in a local named requestOptions5. The "5" means nothing and hints at sibling variables that do not exist. Give it a plain, descriptive name in all three for readability.

Each of these adapters builds a RequestOptions that only sets error(R.drawable.user_logo). It then passes it to a Glide chain through apply(). That chain turns off the disk cache and skips the memory cache, and a RequestListener returns false so Glide still sets the bitmap or the fallback. The variable is called requestOptions5, and only one options object exists in each bind method, so the suffix is noise. It was probably carried over from copying. I am renaming it to options, which fits because it is the only RequestOptions in scope.

I could also pull the options into a shared field or helper. That would change structure across adapters and was not asked for, so I keep it a local rename. The declaration and the apply(...) call change together in each adapter. Behaviour is identical: same error drawable, same cache settings, same listener. No test is needed beyond confirming it compiles and the user_logo placeholder still appears when a photo fails to load.